The string helper used for emptiness checks has a name that hides that it treats null as empty as well. Callers such as the payment-method switch menu should use a clearly named check, and the menu's current behaviour must stay exactly the same.

Right now showSwitchMenu calls StringUtils.isEmpty on item to choose between two menus. If item is empty or is anything other than "ON", it builds a two-entry menu: set as the preferred password-free method, then close password-free payment. Otherwise, when item is non-empty and equals "ON", it builds a one-entry menu with only the close option. The reader has to know that isEmpty also treats null as empty. That matters here because item can probably be null when a method has no priority flag. I am moving to the explicitly named isEmptyOrNull in StringUtils. That helper probably needs to be introduced or renamed there, and every other caller of the old name needs a look so they move with it.

I am keeping the branch structure as it is and not simplifying it to a bare "ON".equals check. The aim is a naming change with no change in behaviour, and that only holds if the new helper returns true for null and for an empty string, exactly as before. A test should check that null, "" and a value like "OFF" each give two items with the preferred option at position 0, and that "ON" gives one item, the close option.